The old offer-ride screen is being retired. The MVP-based offer-ride details flow is meant to replace it. The navigation controller still maps OfferRideScreenArgs to OfferRideActivity, so the legacy screen stays reachable and its code cannot be deleted. This routing should go away so that offering a ride only goes through the current flow and the dead screen can be removed cleanly.

Right now the `when` on screen args in `BasicNavigationController` has a branch that turns `OfferRideScreenArgs` into an intent for `OfferRideActivity`. It sits between the `OfferRideDetailsScreenArgs` and `OnboardingScreenArgs` entries. Because of that branch, the controller's imports keep `OfferRideActivity` alive, and nothing can be deleted while it is referenced. I'm dropping the branch and the import here rather than redirecting `OfferRideScreenArgs` to the details activity. A redirect would keep a second args type for the same flow and hide callers that should move to `OfferRideDetailsScreenArgs` themselves.

The `when` may be exhaustive over a sealed args hierarchy. In that case `OfferRideScreenArgs` has to be removed from that hierarchy in the same change, or the compiler will complain. If the `when` has an else or fallback branch instead, any leftover caller would fail only at runtime. So I still need to search for every construction of `OfferRideScreenArgs` and switch those callers to the details flow. I also need to remove the activity, its manifest entry and resources. A navigation test should check that the offer-ride entry points resolve to `OfferRideDetailsActivity`.